The high-score submit method hides its network failures. Any I/O error from opening the connection, reading the response or closing it escapes undeclared, so callers cannot write an ordinary catch for IOException. The compiler rejects such a catch because the method does not declare it. The rethrow trick it relies on also uses generics, which a MIDP/CLDC toolchain may not accept. I want submit to state plainly that it can fail with an I/O error, so callers can show a "could not reach the scoreboard" message. Submission behaviour should otherwise stay the same.

Today `submit` wraps all its work in a try block that catches `Throwable` and hands it to a private generic helper, `sneakyThrow`. That helper casts the throwable to a type parameter and throws it, so any exception leaves the method unchanged while the signature declares nothing. The comment on the catch says the `throw` in front of the call only exists so the compiler knows the method cannot fall through. The result is a method whose real failure modes are invisible at the call site.

That invisibility is the problem. The checked exceptions here are the `IOException`s from `Connector.open`, `setRequestMethod`, `setRequestProperty`, `getResponseCode`, `openDataInputStream`, `read` and the `close` calls. A caller that wants to react to a dropped connection cannot write a catch for `IOException`, because the compiler sees no code that throws it. The helper is also generic, and the user-agent string advertises MIDP-2.0 and CLDC-1.0. On such a toolchain the source level may not allow generics at all, so the trick is fragile as well as opaque.

I could keep the try and wrap everything in a `RuntimeException`. That would still hide the I/O failure from the signature and would change the type callers see. Catching `IOException` inside and returning `false` would merge "not a high score" with "network down", and the UI probably needs to tell those apart. The honest fix is to drop the try/catch and the helper, declare `throws IOException` on `submit`, and import `java.io.IOException`. The body moves out one level with its logic untouched. It still clears `highScores` only after a full OK response has been read, and it still trims at most one entry when the list is over 10.

On edge cases: the parsing failures, `NumberFormatException` from `Integer.parseInt` and an out-of-bounds index when an entry has fewer than three parts, are unchecked. They propagated before and will keep propagating the same way. A non-OK response code still skips the whole block and returns `false` with the caller's list untouched. An `IOException` raised during the read also leaves the list untouched, because `removeAllElements` comes after the read loop. The closing of the stream and connection sits after the if block, so it runs only on the normal path, exactly as it did inside the old try. This change does not alter cleanup.

Every caller of `submit` now has to catch or declare `IOException`. The project needs checking for those call sites, probably a background thread in the MIDlet that posts a score. Any that call it bare will stop compiling, and they are where a user-facing error message belongs. Nothing else in the file uses `sneakyThrow`, so it can go, while `split` stays as it is.

A test should pin down several things. A connection failure reaches the caller as an `IOException` and leaves `highScores` as it was. A non-OK response returns `false` with the list unchanged. A well-formed reply of ten entries containing a match for all three fields of the submitted score returns `true`. A reply of other than ten entries returns `true`, and a reply of more than ten loses exactly one entry. A malformed entry still throws the same unchecked exception as before.